The pending outgoing messages list on the websocket client session is a plain ArrayList. The protocol handler adds to it from its own threads while the send loop drains it, so concurrent access can corrupt or lose queued messages. It needs to tolerate both sides touching it at once.

Right now `pendingMessages` on `WebSocketClientSession` is declared as an unsynchronized `ArrayList<String>`. The protocol handler, through `MessageCommandQueue` and `WebRtcProtocolHandler`, appends outgoing messages from whatever thread receives the event. Meanwhile the send loop, probably the coroutine behind `outputJob`, reads and clears the list. Unsynchronized ArrayList mutation from two threads can drop elements, throw, or leave the list in a broken state.

The smallest fix is to wrap it with `Collections.synchronizedList` and widen the declared type to `MutableList<String>`. That keeps the `@JvmField` and every existing add, index and `isEmpty` call working. I still need to check that no caller relies on the `ArrayList` type specifically.

Single operations become atomic. Compound steps such as copy-then-clear or iterating in the send loop are still not atomic. Those need a `synchronized(pendingMessages)` block where they happen, and the drain code still needs a look for that.

I'll add a short comment explaining the choice. Tests should pin down that queued messages keep their order, for example that a message queued before `connectionParams` follows it on the next send.